JavaTypeAttributes no longer lines up with its base class TypeUsageInfo. The base class now types howThisTypeIsUsed as TypeUsage, and its constructor takes visitedTypeParameters and defaultType. JavaTypeAttributes still declares the property as TypeUsageKind, so the override and copyWith do not match. The subclass should use the base class's type again so that everything compiles and attributes can be passed wherever a TypeUsageInfo is expected.

JavaTypeAttributes overrides howThisTypeIsUsed with type TypeUsageKind and passes it, along with visitedTypeParameters and defaultType, to the TypeUsageInfo constructor. TypeUsageInfo now declares howThisTypeIsUsed as an open val of type TypeUsage. An overriding val may only narrow the type, so TypeUsageKind is accepted only if it is a subtype of TypeUsage. The constructor argument must also conform. The simplest consistent fix is to declare the override as TypeUsage. I also change the copyWith parameter, since its default reads this.howThisTypeIsUsed and should accept any TypeUsage value.

I considered keeping TypeUsageKind and adding a conversion, but that would add a second vocabulary for the same concept. The rest of copyWith and the other properties stay untouched here. Other callers that build JavaTypeAttributes with TypeUsageKind values probably need a look. A test should build attributes with a TypeUsage value, call copyWith with and without overriding it, and check that the value carries through and that withType and hashCode on the base class still behave.